When the camera reports a new aperture range, the aperture wheel can select the wrong value or point past the end of the list. This happens because the selected position is not recomputed against the new range. After a range update, the wheel should still show the current aperture, or a valid entry if that aperture is not in the new range.

Today updateApertureRange looks up currentAperture in the old apertureValues, updates curAperturePos if it is found, and only then replaces apertureValues and apertureNames with the new range. The index it computes therefore belongs to the list being thrown away. If the new range is ordered differently or has a different length, curAperturePos points at a different aperture. If the new list is shorter, it can point past the end. If currentAperture is missing from the old list, the stale position is kept unchecked.

The fix is to do the lookup after the reassignment, against the new list. If currentAperture is not found there, I clamp the existing curAperturePos into the range 0 to size minus one, so it is always a valid index. The empty-range branch stays as it is. The shutter widget has the same pattern, so I'll give it the same treatment. A test should feed a reordered range, a shorter range without the current value, and check the resulting position.